The user profile response model and the other response models in this package annotate their fields with a JsonField annotation from an unclear M6 package and import Intrinsics from an unclear n9 package. The JSON keys need to map reliably onto these fields using the standard Gson and Kotlin runtime types, so that profile data actually gets filled in.

GetUserProfileResponse maps snake_case keys such as "user_status", "created_time" and "feature_availability" onto fields through @JsonField. For featureAvailability the JSON key and the field name differ. If the deserializer, probably Gson, does not recognise that annotation, it matches on field names instead. Then featureAvailability, and anything else whose key and field name differ, silently stays null. Every field here is nullable, so a bad mapping shows up as missing data, not as an error. The Intrinsics import from n9 is just as unclear, and it should be the Kotlin runtime's kotlin.jvm.internal.Intrinsics.

I am keeping the field names and getters, because renaming fields to match the keys would ripple into callers. I switch the annotation to com.google.gson.annotations.SerializedName with the same key strings. The same swap is needed in TranslatedContent, Language, LanguagesResponse, MultiTranslatedResponse, TranslatedResponse and SaveTranslationResponse, and in the classes that import M6.SerializedName. The Gson and Kotlin stdlib dependencies still need a look. A test should parse a sample profile JSON and assert that featureAvailability, user_preference and zuid are populated.